The Umsatz and BankTransaction3 model classes have been reorganised. The old setters such as setOriginalCurrency, setTurnoverCompleted and setFeeKey, and the creditCardDetails and turnoverDetails holders, are being replaced by new setter names and the data and data2 holders. The turnover table's load and save code still uses the old members, so it will not build against the new model. Credit-card turnovers must keep loading from and saving to the same columns as before, with the same null handling and the same 1/0 encoding for the settled flag. No schema or data migration should be needed.

The table class reads a BankTransaction3 from a cursor and writes one into ContentValues. On the read side it calls a setter for each credit-card column: belegDatum, transaktionsBeschreibung, originalBetrag, originalWaehrung, laenderKennzeichen, umsatzAbgerechnet, umrechnungskurs, buchungsReferenz, gebuehrenSchluessel, abrechnungsKennzeichen, gaaBuchungsReferenz, aeeBuchungsReferenz and buchungsdatumCalendar. It then hands the shared columns to fillFromCursor. On the write side it reads fields from bankTransaction3.turnoverDetails, creditCardDetails and originalAmount. It puts each value into its column only when that value is non-null.

The model has moved those values into data and data2, and the setters now have new names. Most of these call sites therefore point at members that no longer exist. The column names, the order of the setter calls and the null checks do not need to change. Only the member each line reaches has to follow the model. For reading, that means setPhoneNumber, setActive, setTitle4, setBankName, setCurrency3, setStreet, setEmail and setAddressLine in place of the old credit-card setters. For writing, it means data.currency, formattedAmount, data2.phoneNumber, data2.countryIndicator, data2.primary, data2.addressLine, data2.postalCode, data2.houseNumber, data2.city, data2.email, data2.street and data.limit.

Several names do not obviously match what the column stores. Examples are a phone number for the original currency, and limit for the booking timestamp. The test for each line is whether it reaches the model member that stands for that column, not whether the names read well. I am keeping the local variable names and the comments in terms of the column meaning, such as originalCurrency, feeKey and timestamp, so the column mapping stays readable.

A few behaviours have to survive the rename. The settled flag is still read as true for any nonzero short and still written as exactly 1 or 0, because the queries filter on '= 1' and '= 0'. Every write stays guarded by a null check, so an update leaves untouched columns alone. Call order matters on the read side. setFormattedAmount parses its value using data2.phoneNumber, and setPhoneNumber is called on the next line. The amount is therefore parsed before this row's original currency is set. That order is unchanged here, but it is worth keeping in mind while I touch these lines.

The same rename reaches the base class. fillFromCursor and the shared ContentValues builder move to setLinkedId, setBankCode, setAmountText, setStatus, setDescription, databaseId, linkedId, and data instead of details. Without that, the subclass still will not compile. The model's own setFormattedAmount and customer-id handling are also being reworked. I still need to check that each read setter named here fills the same data or data2 field that the write path reads back. In particular I need to compare setActive with primary, setTitle4 with addressLine, setBankName with postalCode, setCurrency3 with houseNumber, setStreet with city, setAddressLine with street, and setTimestamp with limit. The names alone do not make that pairing obvious.

A test should pin the round trip. Build a BankTransaction3 with every credit-card field set, write it through the ContentValues path, and check that each value lands under the expected column title. Then read a cursor row back and check the same values come out. It should also cover the settled flag with a nonzero value other than 1, a row with null fields to confirm those columns are omitted, and a non-empty formatted amount, which goes through setFormattedAmount's parse.